Liking a reply inside a community article's comment thread is recorded with the wrong target type, or it is counted against the article itself. The article's like count can then go up when only a reply was liked. A like on a reply should belong to that reply, and the article's count should stay untouched.

In the community article detail, each comment row holds a nested list of replies (recyclerReply), and each reply row has its own like button (ivLikeComment). The like handler for that button probably reuses the comment or article context. The stored like then ends up with the wrong type, or it bumps the article's tvZan count. The server stores a like with a targetId and a type, and type 2 is the one meant for a reply. I want the reply's like to carry the reply's id with type 2. I also want the article's like count to stay where it was.

The fix goes where the like request is built for a reply, probably in the reply adapter. It should not patch the count display afterwards. The existing test already builds an article with a comment "Great tips" and a reply "Thanks Ann". I will extend it. It should click the reply's like button, then look up the stored like by the reply's id and check that its type is 2. It should also check that tvZan still reads "0".